RequestATimeViewModel's collaborators and some of its internal state cannot be reached from unit tests today. This covers the booking repository, the SavedStateHandle, the resource provider, the DataStore and the reschedule tracker, and also the computed page, the private events flow and the network error text. Tests cannot stub or check these directly, so they can only go through the public API. The same limit exists in several nearby screens. Tests in the same module should be able to reach these members while they stay hidden outside the module.

Right now RequestATimeViewModel holds handyBookingService, savedStateHandle, resourceProvider, datastore and eventLogger as private constructor properties. The page getter (built from type, rescheduleAll, handy and hasFee), the _events MutableSharedFlow and the networkErrorText getter are private too. Because of this, a test can only watch the public events flow. That flow has no replay and no buffer, so events emitted while nothing collects are dropped and emit suspends until collectors take them. A test that wants to assert on emissions or push a state in directly gets awkward. networkErrorText also depends on type being set first, so a test wants to read it after setting up the type and check which string it resolves. For cancel, that is the cancellation-reasons network error.

I'll widen these members to internal instead of adding test-only accessors or reflection. Internal keeps them out of reach from other modules, and it matches what the sibling view models and BookNowProjectDetailsActivity are getting in the same sweep. I'll leave crashlyticsLogger and cancellationReasonsManager private because the tests don't need them. Behaviour doesn't change, because only visibility moves. Tests should pin down that page reflects the current type and hasFee, that networkErrorText picks the cancellation string when type is cancel, and that emitting on _events reaches an active collector of events.